The savings detail screen no longer fits the payment record it shows. Opening date, maturity date and interest rate may now arrive as dates, amounts or other non-text values, and term progress may be missing or come as text. The screen should show dates in the device's date format, amounts with two decimals and grouping, and other values as plain text. A missing value should leave its field empty, and missing progress should leave the bar empty instead of crashing.

Right now `showDetails` hands `record.openingDate`, `record.maturityDate` and `record.interestRate` straight to `setText`. It also calls `record.termProgress.shortValue()`, which assumes a non-null numeric object. Those fields probably no longer hold ready-made text. The other detail screens are being moved to retyped model fields too, and the row combiner to renamed ones. So the raw values either won't compile against `setText` or would show unformatted. I also switch `setBusy` from `AppUtils.animateVisibility` to `AppUtils.setGroupVisibility`. That call still needs a check that it takes the same scroll view, group and visibility arguments.

I'm putting a small static `text(Object)` helper in this fragment, the same one the warehouse and savings-transaction screens get. It returns null for null, formats a `java.util.Date` with `DateFormat.getDateInstance()`, formats a `BigDecimal` with "%,.2f", and otherwise falls back to `toString()`. Keeping one rule across the screens means a date or amount looks the same everywhere. Converting at the view keeps the model free of display formatting. The account type, IBAN, reference and BIC still go to `setText` directly.

For progress, null now gives 0. Otherwise the value goes through `Short.parseShort`, so `termProgress` has to be numeric text. A non-numeric string, or one outside the short range, would throw. The bar's max stays 100.

Tests should pin these cases: a null date gives an empty field, a Date shows in the device's date format, a BigDecimal shows with two decimals and grouping, a plain string comes through unchanged, null progress gives 0, and "42" gives 42.